The worker's road to the companion is module-internal, so public models that take a road (the worker model, the memory model's hosted erase) cannot expose it. Also, a plain lambda road refuses sealed ops while claiming the link is unbound, which misreports a paired companion as unpaired.

Today WorkerRoad is an internal fun interface. Only ask is abstract, so a lambda road inherits the default askOp, which returns SealedOutcome.Refused on TaiRoad.Lan with "this road carries no sealed ops" and unbound = true. WorkerModel now takes a road in its public constructor, and TaiMemoryModel, in the ui.tai package, takes an optional one to carry the hosted erase. A public signature cannot name an internal type, so WorkerRoad has to become public. Hiding it behind an internal constructor on WorkerModel would not let outside code build the model.

The unbound flag is a separate problem. askOp receives a non-null TaiCompanionLink, so the link exists. The refusal only means this road cannot carry sealed ops. Marking it unbound probably sends callers down a re-pair path they don't need, so I drop the argument. I still need to check that Refused defaults unbound to false, and that no caller depended on the old value. I'll also reword the KDoc. A test should pin that a lambda road's askOp gives Refused on Lan with that message and unbound false.